The travel app's screens reach into several overlapping helper classes in the base util package to convert dp to pixels and to look up colours: ColorUtils, DensityUtils, DpUtil, ResourceUtils, ViewIdUtils. Different screens use different helpers for the same job, so it is hard to tell which one is canonical, and a fix made in one helper is missed by callers of another. Bring every screen, the Where2Go filter fragment included, onto one consistent pair of helpers: one for screen metrics and one for resources. Colours and sizes must stay exactly as they are today.

In the Where2Go filter fragment, colour and size lookups go through ColorUtils.getColor and DensityUtils.dp2px. These calls set the margin on each ImageTextView1 label cell (5dp), the label text colour (white), the bottom margin of each cell in a row (10dp), and the text and border colour of the clear button. That colour is text_gray when the filters are at their defaults and nothing is selected, and white otherwise. Other screens do the same jobs through ResourceUtils and DpUtil, and MemberHomeBanner already uses ResourceUtil and ScreenUtil. So the codebase has at least two helper sets for the same work. That duplication is the real problem, not any bug in this fragment.

I'm standardising on ResourceUtil.getColor and ScreenUtil.dpToPx, because part of the code already uses them. I could instead keep ColorUtils/DensityUtils and move everything else to them, but then the callers that already use ResourceUtil/ScreenUtil would have to change too, and the naming would stay split between "Utils" and "Util". In this file the swap is mechanical: imports plus five call sites. The argument forms stay the same: float dp values and colour resource IDs. The clearBtn clickability logic and the isDataClean condition are untouched.

The edge case I need to check is behaviour. dp2px and dpToPx must round the same way, or margins could shift by a pixel. getColor must resolve against the same context and theme in both helpers. Both points need a look at the helper implementations before I rely on them. HomeBanner called DensityUtils.dp with ints, and those now go to dpToPx(4) and similar. I need to confirm that ScreenUtil offers an int overload, or that the float widening works where the result feeds a float parameter. The same pass covers the sibling screens: Where2GoCityDetailFragment, HomeBanner and SetPwFragment2. HomeBanner's ViewIdUtils.generateId becomes View.generateViewId, which probably depends on the app's minimum SDK allowing it, and that needs checking. The WaterLightView overrides in HomeBanner move to updateChildView and createChildView to match the base class. Once no callers remain, the old helper classes can probably be deleted, but I'll search the rest of the project first.

There is no new logic to test. A useful check is a layout or screenshot test of the filter fragment in both states. With nothing selected, the clear button should be grey and not clickable. After picking a label it should be white and clickable, and label margins should be unchanged. A compile of the whole module confirms that nothing still imports the retired helpers.